The media adapter that shows each VideoLink as an image or in a VideoView still overrides RecyclerView methods under unclear one-letter names like a() and b(). It also reaches Picasso and our Strings helper through packages named d.i.c and l. Against the real androidx RecyclerView and the published Picasso library, those overrides and calls do not line up, so the code cannot be built or read. I want it to use the standard RecyclerView and Picasso APIs and to behave exactly as it does now.

MediaAdapter extends RecyclerView.Adapter, but its @Override methods are b(holder, index), a() and b(parent, viewType). Against the real androidx Adapter these match nothing, so @Override would fail and RecyclerView would never call them. Their bodies show what they are: the item count, onBindViewHolder and onCreateViewHolder. So I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. That keeps the URL check on ".jpg", ".png" and "ico" unchanged. The image branch calls Picasso.a().a(mediaUrl).a(viewHolder.image, null), which reads as get().load(url).into(target, callback). I'll import com.squareup.picasso.Picasso and spell out that chain, still passing a null callback.

Keeping a local wrapper for the old names would only hide the mismatch. The same renaming is under way in TrendingAdapter, SocialAdapter and WebViewFragment, which also switch to com.squareup.picasso and util.Strings. So I'll move this file's Strings import to util.Strings as well. I still need to check that Strings actually lives in util and still has concatInt. A test should pin down three things. A ".jpg" URL loads through Picasso and shows the image view. A non-image URL takes the video path. getItemCount equals the size of the item list.